Some public identifiers are misspelled. The inner result holder in CostTestActivity has a field `resultVaule`, and CacheManager has a getter `getCapcity()`. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In CostTestActivity, the worker fills `te.resultVaule` with the response from `HttpUrlConnectionTest.testUrl`. It passes the host when DNS resolution returned addresses and null otherwise. The handler then reads the same field to build the `Spanned` shown in `htmlViewer`. The fix is to rename the public field to `resultValue` and update both the write and read sites in this file. A plain rename is enough. Adding an accessor or keeping an alias under the old name would only keep the typo alive.

CacheManager's `getCapcity()` becomes `getCapacity()` in the same pass. I still need to search the project for other callers of either old name, because any reference left behind will fail to compile. The compiler will flag those, so the check is mostly a clean build. Beyond that, the test is that the displayed result text and the reported capacity stay the same as before.